Fragments and view holders import the view-binding delegates from several different packages, and their bound views are private, so tests can't reach them. Consolidate every screen on the one shared binding factory and make the bound views reachable from tests in the same module, without changing behaviour.

SyviLixFragment pulls `bind` from `viewbinding`, while sibling screens use `binding.ViewBindingFactory`, `k2.ViewBindingFactory` or `app.viewbinding`. I'm moving all of them to `app.binding2.ViewBindingFactory`. Here that means importing `app.binding2.ViewBindingFactory.bind`, so the delegate calls stay as they are, including the `-1` second argument. I still need to check that the new `bind` has the same signature and lazy semantics as the old one.

For tests, I'm widening `viewSyviLix` and `tvSyviLixTitle` from private to internal. Internal rather than public keeps them hidden outside the module. `rvDepartaments` and `viewModel` stay private, probably because tests only need to check shimmer and title visibility. A test should load the fragment and check that both views resolve to the layout's ids and switch visibility while loading. The other screens get the same import change and the same private-to-internal widening on their bound views, except that DepartmentViewHolder keeps its shimmer private.